The feature grid on device detail screens is used inconsistently. Each screen has its own name for the tile click callback and for setting the column count, and the tile type is named differently in different places. Consolidate them onto a single grid widget with one click callback and one tile type, so that every detail screen is wired the same way and stays easy to maintain.

This base fragment declares getFeatureList returning a list of MultiFeaturesGridView.FeatureItemData and overrides onFeatureClick(identifier). Other screens use onFeatureSelected or onFeatureClicked, and call setColumnNum, setColumns or setFeatureCount. The grid widget is becoming a single class with a FeatureItem data class, an OnFeatureItemClickListener whose only method is onFeatureItemClick, and setColumnCount. The fragment therefore has to follow: the abstract return type becomes List<FeatureItem>, and the override is renamed. I'm renaming rather than keeping bridge methods because a one-method listener interface only works if every implementer matches that exact name, and keeping aliases would preserve the drift.

The when branch on identifiers 0 to 3 keeps its behavior. Subclasses of this fragment that implement getFeatureList still need a look so they build FeatureItem instead of FeatureItemData. A test should click a tile and check that onFeatureItemClick receives the tile's identifier. It should also check that ids outside 0 to 3 do nothing.